Charging location markers carry their operator and location properties as enum types that differ from the ones the rest of the charging code uses when it parses operator and property names. Markers should use the same shared operator and parking-feature types, so values pass straight through without conversion.

Right now ChargingLocationMarker declares operatorType as Provider and properties as a List of ChargingLocationProperty. The repository and helpers parse the raw strings with separate enums instead: OperatorType and LocationProperty, from both app.charging and chargingmodel. ChargingUtils already imports ParkingFeature from app.charging. Keeping several parallel enums for one concept means each hand-off needs a mapping or a cast, and their constants can drift apart. I want one operator enum, Provider2, and ParkingFeature for properties. I will point the marker and every parse site at those rather than adding mappers between the old types.

Parsing is name-based through valueOf. So Provider2 needs ENBW, LIKE_ENBW and UNKNOWN, and ParkingFeature needs UNKNOWN, with constant names that match the incoming strings. Otherwise recognised values quietly become UNKNOWN, and unknown properties get filtered out. Code that reads the marker's fields, probably filters and map UI, still needs a look and an update. Tests should pin down that known names map to their constants, that unrecognised or blank names become UNKNOWN, that UNKNOWN properties are dropped, and that only ENBW and LIKE_ENBW count as the primary operator.